Nothing checks the cave quest step in the cartoon and quest tests. With three heroes in the valley village at quest step 7, the door to the caves should show its blocking cartoon. The village's southern area cartoon should end step 7 and start step 8, which asks the party to beat 21 cave enemies. Each enemy beaten in the first cave should count towards that goal. Enemies already beaten should stay gone when the party leaves the cave and comes back. Without a test, any of these could break without anyone noticing, since saves restore exactly this state.

The existing tests in this class put the game into a quest step the way a restored save would. They fill `TaskFlow.stepStates` through reflection, set the current step, mark needed cartoons as played in `CartoonPlayer.playedFlags`, and place the hero before switching map and state. The test that follows uses that pattern for step 3. No test reaches the cave part of the quest. The counting of beaten map enemies and their persistence across map changes is checked nowhere. I want a scenario test for it, built the same way so it runs without playing through steps 0 to 6.

The setup marks steps 0 to 6 done and step 7 running. It marks cartoon 17, the arrival cartoon, as played so it does not interrupt. It calls `setupFighters` with 3, places the hero at 240,216, syncs the follower frames, and enters map 10. From there the test asserts the chain I expect. Walking left into door 18 raises the cartoon state with `cartoonIndex` 21, and after FIRE we are back in state 0, still on map 10. Walking right to x 300 and then down hits area cartoon 18. Its FIRE leads to state 6, and a second FIRE leaves `getCurrentStep` at 8. After that, walking up and left must reach map 11.

In the first cave, the test walks up to y 160 and left until `topState` turns 5. That means the enemy at about 240,160 touched the party and a battle began. I win the battle and expect `TaskFlow.progress` to be 1. Winning takes a few steps: assert the fight, attack until it's over, wait for state 16, press FIRE, then wait until `gameState` is at most 1. This sequence repeats, so I put it in a small private helper.

The hard edge case is the round trip back to the village and into the cave again. Other enemies may catch the party on the way, and how many depends on movement and timing. So I don't assume the count stays at 1. I read `progress` after the round trip and use that as the number beaten. A second helper walks in one direction until the map id matches or a battle starts. It wins any battle and keeps walking, and only stops once the target map is reached outside a fight, then waits for state 1. `walk` may return when either stop condition holds, so the loop also checks `topState` after it returns true.

The check at the end has two parts. Of the seven enemies in the second group of `npcs`, exactly `7 - beaten` must still be alive. For each of the first `beaten` entries in `TaskFlow.progressRecords`, the first value must be map 11. The second value is an index into that group, and the enemy it names must have `alive` false. Together these show that the counter, the record of which enemy was beaten on which map, and the enemies' alive state agree after the map is reloaded. That agreement is what keeps beaten enemies from coming back.

Only this test class changes. The game logic is expected to behave this way already, so the test pins existing behavior and adds no new behavior. If it fails, the game code needs fixing, not the test.